The message screen's code refers to its reactive types and the UI-thread scheduler through short, unclear names such as `l8.l_2`, `l8.a_2` and `m8.a_2.a()`. Anyone reading the page loading or the "mark as read" flows cannot tell what these are without hunting through the project. Neighbouring screens are getting the same cleanup, so this file should match them. The wanted result is that the message screen names these types plainly as RxJava's Observable and Completable, and names Android's main-thread scheduler. Loading, marking read and refreshing must behave exactly as before.

Today `requestPage` declares its return type as `l8.l_2`. It builds the latest-messages request as a chain:
- `getLastMessages` with the ticket,
- a `ResponseParser`,
- `c1.i` with a `ResponseFilter`,
- a `d0_2` wrapping `BillService.MessageMapper`,
- finally `h` with a `FunctionWrapper` around `NewMessageCollector`.

The mark-kind-read path builds a similar chain. It then wraps the mapped result in `y8.s_2` and `u8.i_2` with the scheduler from `m8.a_2.a()`, types that as `l8.a_2`, and subscribes an `EmptyCallback`. The mark-all-read path does the same. It also binds the call to the fragment through `androidx.activity.m_2.t(..., mScope)`, attaches a `LoadingView` on `allReadText` with 120, and reloads through `FragmentRefreshCallback`.

None of those names say what they are, and that is the whole problem. From how they are used, `l8.l_2` is the observable stream type, since it has `h` for mapping and is fed into the filter and mapper. `l8.a_2` is probably the completable, since it has `a` to subscribe and `b` to compose a transformer. `m8.a_2.a()` is probably the Android main-thread scheduler, because the callbacks after it touch views such as the loading text. I should still confirm those last two identities before relying on them.

I plan to write `io.reactivex.Observable`, `io.reactivex.Completable` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` as fully qualified names at the use sites. That keeps the work to the lines that use them and leaves this file's import block alone. Importing the types as other screens do, such as `NewsFragment` with `Observable` and `RequestBody`, would read a little cleaner. Inline names are the smaller, lower-risk step here. I am deliberately not renaming `y8.x`, `d0_2`, `u8.i_2`, `y8.s_2` or `c1.i` now. Their roles are less obvious, and guessing wrong would be worse than leaving them unclear.

The main edge case is that `requestPage` overrides a method on `ViewBindingAdapter`. Its return type has to match whatever the base class declares. `NewsFragment`'s `createDataLoader` is moving to `Observable`, which suggests the base side already uses that type or changes alongside, but I still need to check. Likewise, the receivers of `.a(...)` and `.b(...)` need to accept `io.reactivex.Completable` with the same meanings. Call sites that consume the result of `requestPage` should also get a look.

Nothing here should change behaviour, so the main check is that everything compiles against the real types. After that, a test should pin down four things:
- `requestPage` still emits messages that have gone through the parser, filter, mapper and new-message collector.
- Marking a kind read still sends the request and completes quietly.
- Marking all read shows the loading state on `allReadText` while the request runs.
- After marking all read, the list reloads once the server confirms, with callbacks delivered on the main thread.